The circle selection view has three problems. In circle mode the starting frame is sized from the view width only, so on a landscape or short view it runs past the bottom edge. Grabbing the middle of the circle does not move the drag point to where the finger actually is. The static touch callback keeps pointing at an activity after the view goes away. Fix all three.

In `resetPoints`, circle mode sets `border.right` and `border.bottom` to `getWidth() - 100`. That gives a square inset by 100 px, but only when the view is at least as tall as it is wide. When the height is more than 100 px smaller than the width, the bottom corner lands outside the view. I'll use `Math.min(getWidth(), getHeight()) - 100` for both values so the square always fits. A portrait 1080 px wide view still gets (100,100) to (980,980), and I'll update the comment to match. Very small views, under about 200 px on the short side, would still give an inverted square. I'm not addressing that here.

In the touch handler, the center branch makes `center` the `activePoint` but leaves it wherever it was. The first move then jumps relative to a stale position. I'll set `center` to the event coordinates first. `touchListener` is static and set through `setTouchInterFace`, so the host activity stays referenced after the view detaches. In `onDetachedFromWindow` I'll clear it, but only when it is this view's context. That way I don't wipe a listener that another screen registered. Tests should check the circle bounds for landscape sizes and that the listener is null after detach.